The map view-model factory's static helper is named `provideFactory`, which misrepresents what it returns: a provider wrapping the order-detail factory, not a factory. The helper should be renamed to say that it builds a factory provider. Every caller, including this generated component wiring, should keep compiling and behave exactly as before.

In the component's initialization, `orderDetailViewModelFactory` is built from a long list of providers. Then `OrderDetailMapViewModelFactory.provideFactory` wraps it once and stores the result in `orderDetailMapViewModelFactoryProvider`. The nearby comment says the wrapper's get is called again on each injection. So what comes back is a provider around the factory, and "provideFactory" hides that. The static method on `OrderDetailMapViewModelFactory` is being renamed to `createFactoryProvider`, which names both what it builds and how that fits with the field.

Here the only change is the call site. The argument is still the same `orderDetailViewModelFactory` and the same field still gets assigned, so injection behaviour stays the same. Other things need checking too. The method declaration itself changes. Any other component or generated class that calls `provideFactory` probably needs the same update, and I'll search for them rather than assume. I'd rather not keep a deprecated alias, so stale callers fail to compile. A test should confirm the component still builds and that injection yields a working map view model factory.